JobStore still refers to local stand-in types for empty lists and enum entry collections (EmptyItemList, EnumEntryList) where the Kotlin standard library types are meant to be used. Make JobStore use the standard Kotlin empty list and enum entries types, consistent with the rest of the codebase, so it type-checks against the shared runtime types.

Right now recentEvents and jobsInStates seed their result with EmptyItemList.INSTANCE before trying the database query. The loop that matches a stored state name to a JobState reads JobState.ENTRIES into an EnumEntryList. These names don't line up with what the surrounding code moves to: other classes are switching to kotlin.collections.EmptyList and kotlin.enums.EnumEntries, and the StartupMode enum is to declare its $ENTRIES as EnumEntries. So I swap in EmptyList.INSTANCE and EnumEntries and add the two imports. I keep EnumEntryIterator over the entries as it is. It takes the collection plus a byte flag, and I'll check that it accepts an EnumEntries argument.

I'm not reaching for CollectionsKt.emptyList(), which is already imported, or for a Java empty list. I want to match the EmptyList.INSTANCE pattern the neighbouring files follow, and the sentinel should still return the same shared empty list when there are no states or the query yields nothing. I need to confirm that JobState.ENTRIES is typed as EnumEntries. A test should check that an empty state list returns an empty list, and that stored state names still resolve to the right JobState.